The duplicate-check query for menus throws a NullPointerException when a menu names a parentId whose parent no longer exists or was never created. The check should finish without crashing, so that saving or validating a menu with a dangling parent reference fails cleanly or proceeds instead of erroring.

In MenuQueryRepetitionCmdExe, a menu with a positive parentId has its parent loaded through menuGateway.selectById. The code then checks parent.getMenuType() against 1, 2 and 3 to pick the child's type: a top-level parent gives a category (2), a category parent gives a menu (3), and a menu parent also gives a menu (3). selectById probably returns null when no row matches. In that case the first dereference throws, because nothing checks for a missing parent.

The smallest fix is to add a parent != null guard to each of the three conditions, so a missing parent simply leaves the menu type unset. I could wrap all three checks in one null block or return early, but per-condition guards keep the change minimal and leave the rest of the flow as it is. The else branch for menus without a parent does not change. How the caller treats an unset menuType when the parent is missing still needs a look. A test should cover a nonexistent parentId and assert that no exception is thrown. It should also confirm that each existing parent type still maps to the expected child type.